Several tests and launchers each advance the Robolectric main looper by a set number of milliseconds, each in its own way. I want one shared way to do this, so the idle logic lives in one place and every caller behaves the same.

Right now ChatLauncher opens IMChatActivity and then loops 20 times. Each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then sleeps 50 ms. The same call, or a private idleFor helper that wraps it, appears in other tests and launchers too. MainLooperWaits already holds shared helpers such as await, fetch and idle, so I'm adding an idleFor(long millis) there rather than keeping the private copies. It takes plain milliseconds, so callers that used Duration.ofSeconds have to convert. For example, seconds becomes seconds * 1000L.

In ChatLauncher I statically import the new helper and call idleFor(500) inside the loop. The loop count and the Thread.sleep(50) stay as they are. The Looper and Duration imports are no longer used here, so they go. The shadowOf import has to stay because the started activity is still read through shadowOf(main). The helper should advance the clock exactly as before, and the launcher output should stay the same.